In the card screen, the view fields have misleading names. The field called `editButton` is actually the "memorized" toggle, and the image button that opens the edit dialog is called `backButton`. Anyone reading or changing the code, including the menu handler in another class that triggers editing, has to keep remembering that the names are swapped. This has already made the code hard to follow. Each field should be named for the view it holds, so the edit button is called the edit button. What users see and how the screen behaves must stay exactly the same.

Right now the `Button` field `editButton` is bound to `R.id.memorizedcheckswitch`. Its click listener flips `memorizedFlag`, recolours the top compound drawable and text between `accentColor` and `R.color.colorPrimary`, and may call `noRepeatButton.performClick()` depending on the `conditionssql` preference. The same recolouring runs in the two places where a card's flags are loaded. The `ImageButton` field `backButton` is bound to `R.id.editbutton`. It gets `editButton2_ClickListener` (shared with `addButton`), a tint on the `R.id.front` layer of its drawable, the layout-param changes that anchor it next to `prevbutton`, and visibility toggling with the "displaybutton" preference. The double-tap gesture also triggers it through `performClick()`. So the layout ids are already named correctly. Only the Java fields are the wrong way round.

That tells me where to fix it. I could rename the layout ids instead, but they already say what the views are, and renaming them would mean touching the XML and every `R.id` reference, such as the `rightToLeft = R.id.editbutton` constraint on `prevButton`. Renaming the fields is local and makes them match the ids: the memorized toggle becomes `memorizedButton`, and the image button takes the now-free name `editButton`.

Order matters, because the name `editButton` is reused. I rename the existing `Button editButton` to `memorizedButton` first, across its declaration, its `findViewById` binding, the two flag-refresh blocks and its click listener. That includes the `iconToBold` line inside the listener. Only after that do I rename `backButton` to `editButton` everywhere: the declaration, the binding, the visibility toggles in the display setup and the hint show/hide paths, both layout-param branches, the drawable tint, the listener assignment, and the double-tap handler. If I mix up which occurrence belongs to which field, the types probably catch it. `ImageButton` has no `getCompoundDrawables`/`setTextColor` usage here, and `getDrawable()` on the old `Button` wouldn't compile. Still, I should check that each renamed call still targets the intended view, not just that it compiles.

Outside this class, `MenuClickListener` reaches into the activity with `activity.backButton.performClick()` for menu item 0. That has to become `activity.editButton.performClick()`, or the build breaks. Since the fields have package-level access, I still need to search the project for any other reference to `backButton` or to `editButton` on this activity. Any leftover `editButton` reference that meant the memorized toggle would now compile against the wrong view and silently change behaviour, so a plain compile pass isn't enough evidence.

The comments need a look too. The note that index 1 is the top compound drawable now applies to `memorizedButton`, which still reads fine. The "edit button in card layout" comment above the tint finally matches the field it describes. The listener object is still called `editButton2_ClickListener`. Its name is a little unclear, but it is attached to both the edit and add buttons, and I'm leaving it alone.

The check I need is that behaviour is identical. Tapping the memorized toggle should still recolour it and set no-repeat under the same filter condition, and loading a card should recolour it from the stored flag. Tapping the edit image button, double-tapping the front text when no dialog is showing, and choosing the first menu entry should all still open the edit flow. With "displaybutton" on and off, the edit, next and previous buttons should still show and hide together, and the edit button should keep its constraints in both layout branches.